The favourites test on the places screen is flaky. It taps the stars on rows 3 and 6 right after the list shows up. If the user's favourites arrive after those taps, the stars can be reset and the test fails now and then. The test should pass reliably.

Right now the test signs in, goes to placesFavFragment, and waits until recyclerViewPlaces has 9 rows. Then it taps the stars on rows 3 and 6 and waits for both to show as on. The list having rows does not mean the user's favourites have loaded, though. When that answer comes in, it probably sets every star from the server data. A tap made before that can be wiped out, so the wait on starOn sometimes never succeeds.

My fix is to get VmPlaces for the shown fragment through ViewModelProvider and wait until getFavsLife() has a non-null value before tapping. This waits on the real condition that matters, not on a sleep or a longer timeout. I still need to check that getFavsLife is set only once the favourites actually arrive and is not preset to an empty value. Apart from importing VmPlaces, nothing else in the file has to change. The test still checks that both stars end up on.